In MessageDeleteActivity, the method that closes the loading dialog is named showDeleteNotice. It shows no notice; it only dismisses the loading dialog. The name misleads anyone reading the failed-delete and showEmpty paths. It should be named for what it does, as in the other activities where this misleading name is being replaced.

Today showDeleteNotice checks whether loadingDialog is non-null and showing, and dismisses it. As its comment says, it only closes the latest dialog from showLoading, since each call there replaces the field. There are two callers. One is the error handler, where an error containing "delete_device_msg=" closes the loading dialog before the CommonDialog with delete_selected_msg_failed appears. The other is showEmpty, which closes the dialog and then removes selectedMsgs from the adapter. Nothing in the method shows anything, so the name hides the real order: close the loader, then show the failure dialog.

I'm renaming it to dismissLoading and updating both call sites. I'm not changing the body or the null and isShowing checks. I'm not moving the logic inline, because two callers share it. The method is public, so I still need to search the project for outside callers or overrides. Other classes have their own, unrelated methods with the same name, and those are renamed separately. Any test should only confirm that the loading dialog is dismissed on both paths, exactly as before.